Several test classes each carry their own way of reading the latest toast's text, and they disagree. In AllReplaceActivityTest, an inline read dereferences the toast's custom view and fails on a missing toast or a plain-text one. Every test should read toast text one consistent way.

Today AllReplaceActivityTest reads the toast through ShadowToast.getLatestToast().getView().findViewById(android.R.id.message). That only works when the app's toast carries its own view, and it throws when no toast was shown at all. Other classes repeat the same idea. VideoJobsTest and Albums keep null-guarded copies, and IconReplaceActivityTest has an unguarded one. Steps has the most complete version: it returns null when there is no toast, prefers ShadowToast.getTextOfLatestToast(), and only falls back to the message view for ToastUtils toasts. I want that version moved into the shared TestSupport class as a public static toast() so every test reads toasts the same way.

That means deleting the private copies and their now-unused imports (ShadowToast, TextView, Toast). Callers either import toast() statically or call TestSupport.toast(). In this file I call it by its full name, flc.ast.TestSupport.toast(), and drop the ShadowToast import. The assertion on please_input_name should still pass against the custom-view toast. A plain text toast and a missing toast should now give the text or null rather than throwing.